The shared Robolectric test base is too thin for the tests we now want to write for the main screen, the boxing screen and the pallet screen. A test can wait for an alert to appear, but it cannot check that an alert did not appear. It cannot count how many requests the app sent. It cannot pause and resume the main activity. Startup waits on one specific field rather than on the app's background work being done. The helpers should let a test wait until the app is idle and then assert what is on screen, including absences and request counts.

Today `startMain` builds `MainActivity` with `setup().get()` and polls until `main.toolbar.getSubtitle()` is non-null. `alert` polls the shown dialogs until one matches the title and message text, and it fails with "timed out" otherwise. `latestDialog` waits until the newest dialog is not the wait dialog, meaning it has no `R.id.loader`. Every one of these waits on one observable symptom. Each also only ever answers "yes, eventually". A test that wants to prove a request was refused, or that no error popped up, would sit in `waitFor` until the timeout. The only other outcome it can get is a "timed out" failure.

So the waits need one root condition: the app's background work has finished and the main looper has drained. The app starts its workers with plain `new Thread(...)`, so they carry the default names "Thread-N". A `settle` helper can wait until no live thread matches that pattern and then idle the main looper, so posted UI updates run. After that, the screen is in a final state and anything absent really is absent.

One risk needs a look. If `WarehouseServer` or a library starts its own threads with default names, `settle` waits on them as well and could time out. Named server threads would be fine. Startup then calls `settle()` instead of watching the subtitle, which also covers the unknown-device path.

On that base, `alerts(title, text)` settles once and returns every showing `AlertDialog` that matches, possibly none, so tests can assert emptiness. `alert` becomes a thin wrapper. It fails with a message naming the title and text when nothing matches, and otherwise returns the last match, which is probably the newest. I compare titles with `String.valueOf` rather than calling `toString()` on the title. An untitled alert then no longer throws; its title compares as "null". Request counting follows from the fact that every request shows the wait dialog. `requests()` settles and then counts shown dialogs that contain `R.id.loader`. A test can take the count before an action and compare it afterwards, to show that nothing was sent. `latestDialog` goes away, and any remaining callers elsewhere need to move to `alert` or `alerts`.

For lifecycle tests, I keep the `ActivityController<MainActivity>` from `startMain` in a field, `mainController`. A test can then drive `pause().resume()` and check how the list is rebuilt.

The new and extended tests exercise all of this. The unknown-device test expects the raw id as the subtitle plus the MA100 alert. The status test uses `settle` after a pull-to-refresh. The boxing tests compare `requests()` before and after a refused scan. The pallet test checks for the TP101 alert on an empty pallet. The helper itself should pin down that `settle` returns with no "Thread-N" worker alive, and that `alert` fails fast instead of hanging.